Deleting an SMS, or restoring it to the inbox, identifies the stored row through the message's `timestamp` field, which actually holds the row id. That naming hides what the delete is keyed on and is easy to break. Delete and restore should locate the row by its real id, so the right message is removed and the title count stays in step with the database.

The SMS item-menu listener reads `activity.currentSms.timestamp` and passes it to `smsStore.deleteById` in both the delete path and the restore-to-inbox path. The surrounding comment even says rows are keyed by timestamp. This probably works only because the timestamp field has been loaded with the row id. The call-record listener has a comment saying exactly that about its own records. Relying on a misnamed field is fragile. If the field ever holds a real time value, `deleteById` would miss or hit the wrong row. I'd rather read the record's `id` directly and rename the local to `rowId` so the intent is plain.

The control flow stays as it is. `smsCount` decrements and `removeItem` runs only when `deleteById` returns more than zero. Restore still deletes only after `SmsInboxWriter.insertSmsToInbox` succeeds. The same swap applies in the call and generic item listeners. The SMS model and its query code probably need an `id` field populated from the id column, and that still needs a look. A test should confirm that deleting removes exactly the row with the matching id and lowers `smsCount` by one. It should also check that a failed inbox insert leaves the row stored.